Type-to-find in the nick list gets stuck. Pressing the same letter again keeps selecting the nick already selected instead of moving to the next nick that starts with that letter. Repeated presses should cycle through the matching nicks, as users expect from list navigation.

In the key listener's keyTyped, I take the typed character as a query. If the current selection's string starts with that character, ignoring case, I start the search at the selected index itself. Otherwise I start at the top. getNextMatch includes the start index, so searching from the selection just finds the selection again. Repeating a letter never advances. Starting at the selected index plus one fixes this. I wrap it modulo model.getSize() so that a selection on the last row goes back to the top. getNextMatch probably wraps around too, so a single match still lands on itself.

The modulo needs a non-empty model, so I return early when the size is zero. That also skips the search entirely on an empty list. I also update the comment to say "after the selection." Tests should cover three things. Pressing the same letter again moves to the next match. A selection on the last item wraps to the first match. An empty list does nothing and throws nothing.